When the access token request answers with status 200 but carries no result body, the client auth wrapper still reads the token straight off the result. A missing result should count as no token being available, not cause a crash.

Both paths in TConnectClientAuthRequestWrapper, the callback one and the coroutine one, check that statusCode is exactly 200 and then read tConnectClientAuthRequestDto.result.accessToken with no null check. If the server sends 200 with an empty or absent result, this dereference fails. The likely fix in the DTO is to make `result` nullable, which I expect to do in the other files. With that done, the compiler forces every caller to handle null. Here I use a safe call, so a missing result gives a null token.

I could treat a null result as a failure and call onAccessTokenRequestFailed with the status code. But the suspend path already returns null on failure, so passing a null token keeps both paths alike. It also needs onAccessTokenAvailable to accept a nullable token, and I still need to check that. Tests should cover 200 with a result, 200 with no result giving null, and a non-200 code going to the failure callback.